The movie card overlay (title, rating and favourite mark) does not redraw when its data changes. It runs once and is never invalidated or recomposed on its own. It should behave like other composable overlays, so an updated rating or favourite state shows without rebuilding the whole card.

Right now `i` casts the composer directly and emits the overlay node: the title (or the movie's name), the rating when it is above zero, and the favourite icon. It never opens a restart group, and it never registers anything to rerun it. So the runtime has no scope for this function, and the overlay can only refresh when its parent recomposes.

I'll start a restart group with `X` and a fixed key, -1611806470, on the casted composer, and use that returned composer for the body. After the body I'll end it through `t()`. If that yields a non-null scope, I'll set its `d` to a `MovieCardOverlayContent` that captures every argument except the composer, with the typed casts for modifier, content type and view model. The null check matters, because `t()` returns null when recomposition was skipped or isn't needed. The casts will throw if callers pass wrongly typed objects, so their call sites still need a look. A test should confirm that invalidating the scope re-invokes the overlay with the same arguments and shows an updated rating.